On the mandatory product list, the product info section does not keep up with its data. Values set on it, including LiveData-backed ones, probably do not reach the screen reliably. This happens because the parent binding wires a different child binding into its lifecycle and rebinding flow. The product info section should get the parent's lifecycle owner, run its bindings when the parent does, report its pending work, and be invalidated along with the parent.

MandatoryProductListBinding treats footerError as its one contained child binding. It registers footerError through setContainedBinding as local field 0. It passes its lifecycle owner on in setLifecycleOwner and runs executeBindingsOn(footerError) at the end of executeBindings. It checks footerError.hasPendingBindings() and calls footerError.invalidateAll() before requestRebind(). productInfo gets none of this. It never receives a lifecycle owner, so it probably cannot observe LiveData. It is not executed when the parent executes, and executePendingBindings on the parent never sees its pending work.

The fix is to make productInfo the contained binding in all five places together. Moving only some of them would leave a child that is registered but never executed, or executed without a lifecycle owner. I am keeping the single-child structure rather than tracking both children, because the class registers exactly one contained binding as field 0. I still need to check two things. First, that whatever onFieldChange does for field 0 fits productInfo's binding type. Second, whether anything else still relies on footerError being driven by this parent. The inline comments still say "footer", so they should be checked against the new wiring. A test should set a lifecycle owner on the parent and assert that productInfo has the same one. It should confirm that hasPendingBindings() is true when only productInfo has pending work, and that executePendingBindings() and invalidateAll() on the parent reach productInfo.